Restarting the frame maker with another theme can leave the slideshow with a mix of frames. The previous run's frames stay in the shared frame list, and a frame the old run is still writing can be added after the new run has begun. Separately, a run also stops on a global theme-changed flag, so a fresh run can end early. After each start, the frame list should hold only that run's frames, in play order, and a run should end only when it is replaced or the service stops.

Today `onStartCommand` bumps `run` and starts a worker thread, and `onDestroy` bumps it too. The worker checks `current != run`, `MyApp1.themeChanged` and the image limit before each frame, then writes the file and appends its path to `app.imagePaths`. Nothing clears the list when a new run starts, so the old run's frames stay ahead of the new ones. The check and the append are also separate steps. An old thread can pass the check, spend time writing a bitmap, and append after the new run has started, even though `run` has already moved on.

I want the bump and the list reset to be one step, and the staleness check and the append to be one step, all under the same lock. I'll use the class as the monitor, since `run` is bumped from both the start and destroy paths. Then once a new run has cleared the list, no replaced run can add to it. Keeping the early check before the file write still saves the old thread from rendering frames it will throw away. The check inside the lock is what actually closes the race.

With that in place, the `MyApp1.themeChanged` test in the loop is no longer needed. A theme switch comes in as a new start, which replaces the run. The global flag could probably also cut short a run that had just started for the new theme, so I'm dropping it and updating the class comment to say a stop ends a run. Whether anything else still sets or reads that flag needs a look. A test should restart with a second theme while the first run is in progress. It should then check that `imagePaths` has only the second run's frames, in order, up to `imageLimit`.